The main screen ignores several requests that other parts of the app send it. When another screen asks to hide or show the bottom tab bar, nothing changes. When a screen asks for the phone's contacts to be read, no import starts. When a web page inside the app asks the user to log in or sign up, the auth flow never opens and its result never comes back. Contacts read for the import dialog also never reach that dialog. The main screen should handle all of these requests, so that web pages, the tab bar and contact import behave as users expect.

Right now MainActivity collects its view model's events in collectEvents and handles a set of MainEvent cases: tab host enabling, back press and others. Anything it does not know falls through to `else -> Unit`. Its screen-action handling covers onboarding and ShowNotification, and everything else is dropped the same way. It subscribes to nothing in the shared event bus. So requests that other screens publish through SharedEvents, and the MainEvent.AuthJsGateway event, fall into those else branches and are lost. That is why the tab bar, contacts and web login seem dead from the user's side.

For the shared events, I inject SharedEvents through Koin, as the other dependencies are injected, and observe showBottomBar, hideBottomBar and readContactsEvent with the activity as lifecycle owner. The wrappers expose `handle`, which probably fires at most once, so a configuration change does not replay them. I call the new observer right after collectEvents in onCreate. Showing and hiding the bar needs two things: toggling `homeBinding.bottomBar.root.isVisible`, and telling headerView through setBottomBarVisible, so that its layout, which probably reserves space for the bar, stays in step. The contacts request goes to viewModel.startContactsImport instead of reading contacts in the activity, which keeps permission and reading logic in the view model.

For web auth, I use registerForActivityResult with AuthContract as a property initializer. It has to be registered before the activity starts, and registering it inside the event handler would throw. The callback passes a non-null result to viewModel.showAuthOutput, and a cancel that returns null is ignored. The AuthJsGateway case destructures isRegister and data from the event's result and launches with an AuthJsGatewayRequest marked GatewayOrigin.WebOrigin(), since the request came from a page. The third component is unused here. I should check that AuthActivity really treats WebOrigin as the page-initiated path. Wrapping this in `handle` matters because the contract would otherwise relaunch after rotation.

ImportContactsSuccess needs care. When targetUrlJSON is set, a page asked for the contacts and some other path should deliver them there. Only when it is null, meaning the import dialog started the read, do I hand action.contacts to headerView.updateTabsFromJson. Handling both cases here would deliver the contacts twice.

Tests should pin down that hideBottomBar makes the bar gone and showBottomBar brings it back, with headerView told each time. A readContacts event should call startContactsImport exactly once. An AuthJsGateway event should launch AuthContract with the right isRegister flag and a web origin, and a returned result should reach showAuthOutput. ImportContactsSuccess should update the header tabs only when targetUrlJSON is null.